The item view still works against the old content model: it imports the app-level ItemContent with subtypes like FlowItem, HtmlItem and ThumbnailItem, the old action handler type, and the old image mode and style types. The demo screen, flow preview and group children list already build and read the shared model types instead. The item view needs to accept those same subtypes, so that each kind of content again gets its semantic role, its click and long-click behaviour and its renderer. Otherwise the screens that build the new content cannot hand it to this view.

Right now renderItem dispatches on ten subtypes of the app-level ItemContent, and it does this twice. The first chain sets the semantics role: HtmlItem, ThumbnailItem and ImageItem get 5, the other listed subtypes get 0, and anything else throws h5.c_2. The second chain is the content switch. Only ThumbnailItem turns on fillMax, which applies g0_2.l, and every other subtype goes to its own renderer. Click handling reads the action handler from ItemLocals.LocalActionHandler and builds the click and long-click wrappers from the action payloads. The image branch at the end reads imageSpec.mode as an ImageMode.

The trouble is that the rest of the code has moved to the shared model.ItemContent, with subtypes such as VerticalStack, Box, Button, Embed, HorizontalStack, Image, Text, TextInput, Spacer and OptionSelect. ChildrenListContent now takes a HorizontalStack and reads its items. DemoScreenKt and FlowPreviewScreen build Text, Span and Button. Content built that way cannot pass through this view's instanceof chains. It would land in the throwing else branch, or simply fail to compile against the old imports.

I will map each old subtype to its new counterpart and keep the behaviour of each slot. FlowItem becomes VerticalStack, MessageListItem becomes Box, HostedItem becomes Button, HtmlItem becomes Embed, GroupContent becomes HorizontalStack, ThumbnailItem becomes Image, WelcomeItem becomes Text, InputItem becomes TextInput, VideoItem becomes Spacer, and ImageItem becomes OptionSelect. Embed, Image and OptionSelect therefore keep role 5, and Image keeps the fillMax path into ThumbnailContent with the same shifted flag mask. I could merge the two chains into a single switch, but I am deliberately not doing that. Keeping the branch order and the composer group keys exactly as they are keeps recomposition identity stable, and it keeps this a type migration, apart from the horizontal stack's renderer. The comments that still name HtmlItem, ThumbnailItem and ImageItem describe the same positions, so I can leave them or touch them up later.

The supporting types move too. The local is cast to ActionTracker instead of ActionHandler, and the click wrappers become ButtonTapAction and ButtonLongPressAction, built from that tracker, the label and the payload list. The no-action click becomes NoOpAction.instance, and onClick is typed as a plain Function0. The horizontal stack now renders through DemoScreenKt.ButtonGroup rather than GroupContentView.renderGroup. ImageStyle comes from the style package, and imageSpec.mode becomes ComponentSize before it goes to the bitmap painter. The node constructor's type is written in an unusual form, e_2$a, and I will keep it consistent with what the node factory exposes.

There are things I still have to check elsewhere. MessageListContent, ContentHost, HtmlPreview, WelcomeTextBlock, FlowPreviewScreen.renderFlow, InputMessageItem, VideoVariant, ImageItemView and ThumbnailContent probably need their parameter types moved to the new subtypes, or these calls will not type-check. ImageSpec.mode has to actually be a ComponentSize, and androidx.lifecycle.o_2.e has to accept one. Any new subtype of the shared model that is not covered here still throws in the role chain, so both chains must list every subtype.

A test should render one item of each subtype and check two things: the semantics role (5 for Embed, Image and OptionSelect, 0 for the rest) and that the matching renderer is reached. It should also confirm that only Image receives the fill-max modifier. For actions, it should confirm that click payloads keep list order through ButtonTapAction, and that an item with only long-click actions still gets a no-op click so the long-click path is wired.